The debug logging in TransferFunction goes through `Timber.d.c(...)`, which is not Timber's normal logging API. Other classes in the project have the same problem. The code doesn't read as standard Timber use and may not compile. The log calls should use the regular Timber debug API and keep the same messages.

In TransferFunction, the function first checks `deviceController.isDeviceConnected()`. If the device is connected, it logs "Call try transferring data" and uses `connectAndCount`. If not, it logs "Device not connected, calling continuouslyTryConnecting" and calls `continuouslyTryToConnect` with a null mac. Both log lines are written as `Timber.d.c(message, new Object[0])`. That form is unclear: it looks like a method called on a field, not the static `Timber.d(String, Object...)` that the library provides. The fix is to call `Timber.d` directly and keep the message text and the empty argument array exactly as they are, so nothing else in the function changes. That includes the branching and the `continuouslyTryToConnect` call.

The same `Timber.d.c` pattern shows up in many related callbacks and consumers. Those need the same replacement so the project is consistent and nothing still points at the odd accessor. No test really applies here. A build with no remaining `.c(` Timber calls is the main check, and the existing debug output should still show the same messages.